The customer-service chat has no check that it actually works both ways. Nothing confirms that text a customer types and sends reaches the conversation's IM group, or that a reply from customer service arriving in that group while the chat is open appears as a new row. If either side broke, a customer could think a question went through when it did not, or miss the answer. Both directions should work in the open chat, and a test should pin them down: the sent text is shown and stored in the group, and an incoming reply is shown right after it.

The chat tests open a conversation through openChat, wait with ShopRule.idleUntil for the row container to reach an expected child count, and read fields such as R.id.tv_order_id out of the card rows. For the first conversation, six rows are present once it has loaded. What nobody checks is the input area of chat.binding.chatLayout or the flow of messages through the IM group whose id is kept under "imGroupId" in SPUtil. Those two paths are what a customer depends on most, so I want a test that drives them the way a user would.

The sending half types into the EditText that is the first child of getInputLayout(), clicks the second child as the send button, and waits for a seventh row carrying that text. A row appearing only proves the screen echoed it, though. So I also ask V2TIMManager's message manager for the group's history with a count of 1 and no starting message, which should return the newest message, and check that its text element matches. The callback is asynchronous, so I collect the page into a list and idle until it is non-empty. onError does nothing, which means a failure shows up as the wait not finishing rather than as a clear assertion. That is acceptable for now.

The receiving half has to put a message into the group as customer service would while the chat stays open. Then an eighth row should appear with that text. This only works if the chat listens for new group messages while it is on screen, rather than loading history once. I still need to look at whether the activity registers such a listener and removes it when it closes, and whether the IM message manager offers a way to post a text message into a group from outside the app. The test depends on both.

For reading rows I'm adding a small text(chat, row) helper. It takes the second child of a row as its TextView, which assumes text rows put the message body there. I should confirm that holds for both sent and received rows. The test needs imports for EditText, the V2TIM manager, message, message manager and value-callback types, and ArrayList and List. It should pin down exact row counts (7 after sending, 8 after the reply), exact texts at rows 6 and 7, and that the group's latest message is the sent text.